Images loaded by URL into styled views never show on a fresh install or after the cache is cleared, because the load only looks at Picasso's disk cache. Uncached images should be fetched from the network, still without filling the caches.

Both Picasso loads in InitStyle use NetworkPolicy.OFFLINE, together with MemoryPolicy.NO_CACHE and NO_STORE. OFFLINE reads only Picasso's disk cache and never touches the network. So any URL that has not already been cached goes straight to onBitmapFailed, and nothing shows. The comment next to the first load says this plainly. Any exception is also dropped without a log, which is probably why the missing images went unnoticed. Switching the first load to NO_STORE lets a cache hit still be served and lets a miss go out to the network, while nothing new is written to that cache. That keeps the current intent of not filling caches. I could drop the network policy altogether, but then the disk cache would fill, which the memory-policy settings suggest is not wanted.

The second load uses the same settings and has the same problem, so it gets the same change. The first comment also needs rewording, since it would otherwise describe OFFLINE behaviour that no longer applies. The memory policies, setTag(target), and the target's callbacks stay as they are. A test should check that an uncached URL now reaches onBitmapLoaded through the network rather than onBitmapFailed. It should also check that the disk cache holds no new entry afterwards, and that an unreachable URL still fails cleanly through the target.